In ExamQuestionActivity, the private method that runs after the server accepts an exam result is named RandomAsyncTaskCallback. The name suggests an AsyncTask and a random-question flow, which misleads readers. It should be renamed so that it describes what it actually does.

Right now, RandomAsyncTaskCallback(boolean is_correct) is called from the HTTP success handler, and only once the server has accepted the result with a 200. Inside, it checks question_data.question_type == 3, the free-text type, and calls showAnswer(is_correct). From the comments, it also takes care of local status and navigation. Neither part of the name fits: this is not an AsyncTask callback, and it has nothing to do with random questions. The name was probably carried over from a similar flow. A comment near the show-answer button also points readers to this method by its old name.

I will rename the method to onExamResultPosted. That matches the usual on-event naming and says exactly when it runs. I considered keeping the name and adding a comment instead, but that would leave every call site unclear. The rename changes no behaviour. I have to update the declaration, the call in the response handler, and the comment near the visibility logic. I should also search the project for any remaining references. Since the method is private, those references are probably only in this class.